The picker's type codes (1000–1003 for station, supply station, operator and customer lists, and 2001–2003 for customer name, code and phone lookups) are bare integers. They are repeated across the adapter, the picker activity, the verification view model and the liquid menu screen. Nothing ties these copies together, so a typo or a renumbering would silently break the picker. Each code should be defined once and referred to by a meaningful name everywhere.

The literal codes currently do the routing. In the adapter's `convert`, 1000 and 1001 put `getStationName()` into the name view, and 1002 and 1003 put `getName()` there. 2001, 2002 and 2003 build a three-line text from id, name and `getPhone1()`. `ChooseSupplementaryConditionActivity` uses the same numbers in several places: as the default for the "type" extra, to decide whether to return a result, and to pick the search filter. `VerificationViewModule` sets `CHOOSE_TYPE` from the tapped view and picks the API call with these numbers. `LiquidMenu4Activity` maps `personnelType` to 2001, 2002 or 2003. Every file has to agree on the meaning of each number, and nothing enforces that.

I'll give each code a named constant in the shared `Constants` class and use those names at every comparison and assignment, rather than an enum. The values travel through an `int` intent extra and the popup's constructor, so int constants keep those paths unchanged. The numeric values must stay exactly as they are, so behaviour is untouched. That includes the fallback in which a launch with no "type" extra acts as the filling-station list, and the fact that an unlisted type leaves the name view as it was. The code comments that quote raw numbers should be brought in line with the names where practical. A test should check that each constant resolves to its former value and that each type still shows the same field.